The preferences helper's getters carry odd "2" suffixes (getBoolean2, getLong2) and use needless temporary variables. The parameter names in the put methods are also clumsy. I want the reads renamed to plain getBoolean/getLong and the helper tidied, with behaviour unchanged, so callers read naturally.

PrefsHelper exposes getBoolean2 and getLong2. Each one sets a local to a default, fetches the default SharedPreferences, overwrites the local with prefs.getBoolean or prefs.getLong, and returns it. The initial assignment is dead. getBooleanOrDefault has the same pattern. The suffix is unclear and doesn't pair with putBoolean/putLong. The callers are MainActivity, RateAppHelper, ShareAppHelper and the Robolectric test. I'll rename the getters to getBoolean and getLong, return the prefs call directly, and rename the put parameters to value. Defaults and the synchronous commit stay the same, and so does the ClassCastException noted in the getLong comment.

A rename means every call site must move in the same change, or the build breaks. That includes the test's assertions on launchCountKey and ratedKey. Callers in other places still need a search. The existing test already pins the behaviour: three launches reset the count to 0L, and "rate now" opens the market URI and sets ratedKey to true. It should pass unchanged apart from the new names.